The home screen's ad banner goes wrong after a refresh. When the weather or ad list reloads, the weather card and ads are added again on top of what is already there. Once the list grows past eight items, the banner can end up empty or broken, because the kept list and the displayed list are the same object. The "掌上公交" link opens a malformed address: the account id comes after a second "?" and is not a proper parameter. The fragment also keeps the location client running after its first fix, and leaves its login receiver and timer alive after it is destroyed. The banner should rebuild cleanly on every refresh and error, the bus link should carry the account correctly, and nothing should outlive the fragment.

When ads arrive in the branch where there are at least seven, and also in OnError, the code appends the weather entity and then all of adData to adDataFinally. It never empties that list first. Because adDataFinally lives on between loads, each refresh (for example after the weather broadcast) stacks a second weather card and a second copy of the ads onto the old ones. The size check then goes the wrong way. Where adDataFinally has at most eight entries, the code sets temp = adDataFinally, so both names point to one list. On a later load where adDataFinally holds more than eight, temp.clear() also empties adDataFinally, and the loop that copies its first eight entries reads from a list that is now empty. That breaks the banner.

I am fixing both causes. I clear adDataFinally before rebuilding it in those two paths. In all three places that take the "eight or fewer" branch, I give temp its own copy with new ArrayList<NewsEntity>(adDataFinally) instead of a shared reference. I could have replaced temp.clear() with a new list in the larger branch, but copying on assignment removes the sharing at its source. Then neither list can quietly change the other, wherever temp is used later. The third success path around the later ad callback already seems to start from a fresh state before it appends, though I should confirm that. I only change its assignment.

The bus URL is built as "toqueryIndex.do?type=0?sid=" plus the account. The second "?" means sid is not a separate query parameter. It should be "&sid=". The same string appears in the click handler and in the server-driven function-slot handler for the bus code. The hall fragment has the same link, so I fix it there too.

On lifecycle: after the first location fix the listener unregisters itself, but the client keeps running. I stop mLocClient there as well, and again when the view is destroyed, in case no fix ever arrives. onDestroy currently unregisters only receiveBroadCast. I also unregister loginReceiveBroadCast and cancel timer if it exists, so the banner timer does not fire against a dead fragment. The hall fragment gets the same location-client cleanup. I still need to check that calling stop() twice on the location client is harmless. I also need to check that loginReceiveBroadCast is always registered before onDestroy, or the unregister call will throw.

Tests should pin down a refresh that pushes the banner past eight entries. Start with seven ads, add an eighth, then trigger the weather refresh broadcast. The pager should then hold the weather card plus the first seven ads, plus one wrap page at each end, which is a count of 10, with nothing duplicated and nothing empty. The expected bus URLs in the home and hall tests should use "&sid=" followed by the logged-in phone number.